The ring touch handler in the D15 colour test is out of step with the rest of the app and needs to build and behave as before. The neighbouring D15 classes already log through the shared Va11yLog utility, but this handler still logs through an older logger. Its lookup of the ring's destination slot no longer matches how the ring view exposes its cells. Its drop check also cannot be given a point with no known area, even though it already treats that case as "no drop". Dragging between ring and rect must keep working as it does now.

Today RingTouchHandler, a RingPainter subclass, routes up-events and slide-end events through two UpEventDispatcher implementations. Every branch, including ring to other, ring to ring, ring to rect, rect to ring and rect to other, logs through A11yLog.error with the "D15_view: " tag. In the rect-to-other path it picks its destination as the ring slot at Cells.cache.initIndex, reading it through ringView!!.cellsList. canDrop takes a Pair<PointArea, Cells?>, pulls out first and second, and returns early when either is null.

The files this handler works with have moved on. D15Layout and D15TestClickListener import app.util.Va11yLog, and RingAnimator already logs through it. This file is the odd one out, so I switch the import and each call to Va11yLog.error and keep the tags and messages as they are. I keep error rather than moving any of these calls to errorWithThrowable. None of them has a throwable, and the log output should read the same as before. Whether the old A11yLog is still needed anywhere else is worth a quick search, but that is not this file's concern.

The ring view probably now exposes its slots through a getCellsList() function rather than a cellsList property. Kotlin property syntax only maps onto Java-style getters, not onto a Kotlin function with that name, so I call getCellsList() directly. The index is still Cells.cache.initIndex. D15Layout.setCellsMap now sets Cells.cache to ring.cache[1], the next slot to fill, so that index should point at a real ring slot after a fresh deal. I still need to check that the list getCellsList() returns lines up with ring.cache. If it does not, the lookup could go out of bounds.

For canDrop, the body already treats a null area as "reject". With a non-null PointArea in the type, that check is dead code, and any caller whose hit test can fail has to force or fake a value. Widening the pair to Pair<PointArea?, Cells?> makes the signature match what the function already does. Callers can then pass the raw result of locating the pointer, for example over neither ring nor rect. The alternative is to keep the type strict and filter nulls at every call site, which spreads the same check around. I also leave the existing rules alone: slot 0 is rejected, arg requires a filled target, and any sliding or inserting cell on the ring blocks the drop.

Edge cases worth keeping in mind: a pair whose first is null must return false before the cell is touched. A pair with an area but a null cell must also return false. In the rect-to-other path, the source is emptied and redrawn before the animation starts, and isInsert is set to true. That ordering stays the same.

A test should pin down that canDrop returns false for a null area, for a null cell, and for slot 0. It should also check that, after a fresh setCellsMap deal, a rect-to-other release sets destIndex to the ring's next empty slot and destCells to that slot's cell. The log calls need no test beyond the module compiling against Va11yLog.